The per-message retry limit for stuck messages does not hold. When a stuck message is taken up again, it usually ends up in a new temp folder under a new file name, often a "retry_" name. Retries are counted per file name and direction, so every retry starts a fresh count and max.retries never triggers. The count should follow the message across retries, keyed by the message it carries, so that a message retried often enough is no longer picked up again.

Today FileProcessingStatsService keys FileProcessingStats on file.getName() in both find and markProcessed. That matches only if a retried file keeps its name, and it does not: each take-up produces a new file. I want a key that stays the same across those files. The message id inside the file is that key. I inject MessageHandler and add a private key(file) helper. It parses the file and returns the message id, or falls back to the file name when parsing returns null or the id is null. That keeps unparseable files countable. The named query and its "fileName" parameter stay as they are, with only the value changing, so no schema or query change is needed. Whether parseMessage copes with arbitrary zips and never throws still needs a look.

The existing test in BackgroundJobsTest called markProcessed three times on overTried.getMessageLocation(). That only passed because the name never changed, and it hid this bug. The test should instead mark three files with different names, retry_0.zip through retry_2.zip in a separate temp folder, that all carry message id stuck-2. Stuck-message detection must then still treat the message as over-tried.

For that to work, the test zips need distinct message ids. The example message.xml has a fixed MESSAGE_ID, so I add a messageXml(messageId) helper that copies it with the id replaced, and stuck() uses it. Since those copies live in their own temp directory, zip() has to take the base path from the first file's parent rather than EXAMPLE. Otherwise the entry paths inside the zip would come out wrong.